The info screen has fallen behind the rest of the app. The music and video lists now run on the browser controller, the shared list box, the shared page-loading thread and the common API client and parser, but the info screen still expects the old controller, list, feed and detail-screen classes. It no longer fits the app. The info screen should page through its entries, show loading and error text, and open an entry's detail view, all in the same way the other content lists do. Users should get one consistent browsing experience, and the screen should build against the current controller.

Today InfoScreen is built around MainController. It uses an ItemList for rows, an EntryCollection for each page and InfoEntry objects read through FeedParser.parseInfo. A PageFetchThread calls back into it through the PageSource interface, and SelectionListener covers selection moves. Its strings come from controller.language, its images from controller.images, and the page URL from an InfoFeed. Choosing an entry builds an InfoDetailScreen. MusicScreen and VideoScreen already use BrowserController, ListBox, PhotoSet, CallbackThread, ApiClient and ResourceParser, and they implement SizeListener and DimensionListener. So this screen talks to types the controller no longer offers, and that mismatch is the whole problem.

I want to move InfoScreen onto that same set of types rather than keep a separate path alive for one screen. The controller field becomes a BrowserController. The list becomes a ListBox and a page becomes a PhotoSet of ObjectEntry. The page thread becomes a CallbackThread and the refresher a CacheLoaderThread, still started with the "info" key. The constants move from UiConstants to AppConfig.SPACING. Strings use controller.generalStrings and controller.getLanguage(), and images come from controller.formData. The fetch goes through apiClient.getPromotions(offset, count). Its result, still kept in lastUrl, goes straight to ResourceParser.parseObjects. Opening an entry assigns controller.aboutScreen and shows it through BrowserController.refreshScreen, passing entry.getLink() as before. The menu command with id 1 goes to optionsScreen. The fire-key guard checks controller.titleBar visibility instead of activeMenu.isShowing(). The small UI tasks become LoadTask, RefreshTask2 and PostTask.

For the callback interfaces, I could rename loadPage and selectionChanged to the names the new interfaces use. I would rather add thin onResize and onSizeChanged methods that delegate to them. The existing documentation of loadPage stays accurate that way, and any caller of the old names keeps working. VideoScreen puts the logic inside onResize directly, but for this screen delegation is the smaller move. CallbackThread probably calls onResize with the offset and count it was constructed with, which matches how loadNextPage builds it.

The paging rules should stay exactly as they are. totalCount starts at the page size so the first request goes out. If totalCount is at or below pageOffset, a UI task hides the status and nothing is fetched. A null reply or an empty or null parse only sets the "error" text and leaves pageOffset alone, so the same page is asked for again next time. Only after a good page does totalCount get read from the first entry and pageOffset grow by pageSize. Priorities also stay as they are: 1 for the loaders, 10 for the page thread. loadNextPage still does nothing while loaderThread is alive.

Some things still need a look. VideoScreen calls bundle.loadStrings while this screen keeps bundle.getStrings, so I have to confirm the bundle still offers getStrings. I also need to check that BrowserController really exposes apiClient, formData, titleBar, optionsScreen and aboutScreen, and that AboutScreen accepts a controller and a link. The task classes need constructors that take an InfoScreen. Whoever builds InfoScreen has to pass a BrowserController now.

A test should pin down that the first load asks for offset 0 with the configured page size, and that a successful page moves the offset forward by exactly pageSize. A null or empty reply must leave the offset unchanged and show the error string. Reaching the total must schedule the hide task without fetching. Selecting an entry must open the about screen with that entry's link. The fire key must not open anything while the title bar is visible.